Every list adapter casts the result of ViewHolder.findViewById to the widget type it expects. FMAdapter does this too. The casts are redundant noise that clutters each row-binding method. The bindings should read cleanly without them and behave exactly as they do now.

Right now getViewByViewHolder in FMAdapter fetches the image view, the two text views and the play button through ViewHolder.findViewById, and casts each result explicitly. The same pattern repeats in InternetRadioAdapter, HealthSelectionAdapter, HealthContentAdapter, ServiceAdapter, CallCenterAdapter and CategoryAdapter. Dropping the casts only compiles if findViewById is generic in its return type, inferring it from the assignment target. I should confirm the helper's signature is like that, and make it so if it isn't, before touching the callers.

I'm cleaning up every adapter together rather than just this one, so the codebase stays consistent. The final modifier on playBtn stays because the click listener reattached on each bind captures it. Behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. Compiling is the main check, and a quick look that each list still renders and the play button still responds is enough.